Several gift, wallet, profile and chip screens build avatar and gift image views from a separate avatar-specific view type. The same round-image needs are already covered by the shared BackupImageView component in org.telegram.ui.Components. These screens should use that one component, so that avatar display stays consistent and one duplicate view type no longer has to be maintained.

In the gift deposit host of ResultDispatcher, the code creates an AvatarImageView from giftDepositHost.getContext() and sets a round radius of dp(21). It then fills it with an AvatarDrawable built from currentUser. The same pattern recurs in GiftClickHandler, WalletDialogs.addUserHeader, SwitchClickListener and CustomLinearLayout. HighlightOverlayView, ProfileStoriesClickHandler and ChipItemView keep such a view as a field. Every call site uses only setRoundRadius, getImageReceiver, setImageDrawable, attach listeners and layout, and GiftClickHandler also passes the view into the ScalableDrawable constructor. BackupImageView appears to cover all of these. So I can swap the type and the constructor in each place and add the import, with no other edits.

The field types have to change in the same pass, otherwise the declarations like BackupImageView avatarImageView = profileStoriesClickHandler.avatarView won't compile. Before I remove the old class, I still need to check for any AvatarImageView-specific overrides, such as a foreground or custom drawing. A test should check that the rounded avatar still renders at the same radius and that the gift image still loads through the ImageReceiver.